Authorization and login in the token service still go out as GET requests, with the appId, appSecret, account and password carried in the URL query string. The backend's Account/Authorize and Account/Login endpoints should instead be called with POST and the credentials sent as form parameters. Both the asynchronous token fetch and the synchronous token refresh need to match, so that sign-in and token renewal keep working.

At the moment there are three calls that build GET requests. The async authorize call and the login call both hand a params map to getHttpUtils. getNewToken concatenates appId and appSecret into the URL and passes it to UploadUtil.doGet. All three need to move to POST. For the two helper-based calls I only have to change getHttpUtils to postHttpUtils, because the params map already holds the right keys: appId and appSecret in one, account and pwd in the other.

getNewToken is harder, because UploadUtil offers no plain form POST that I know of. doPostWithFile takes a Map of String to String for fields and a Map of String to File for attachments, so I can call it with an empty file map and java.io.File imported. That is probably a multipart body rather than urlencoded, and the server should be checked to confirm it accepts that. The JSON handling of Status afterwards stays the same. A test should pin down that login and the silent token refresh both succeed against a stub that answers POST only.